The CmsBannerCarouselViewModel test for banner cycling is flaky. It waits for the banner index to change and then idles the main looper once. The cycle listener runs later, on the main looper, so the test can assert on the cycle count before the listener has fired. The wait needs to follow the listener, so the test passes every time.

Today the helper polls `viewModel.currentBannerIndex` until it reaches the expected index, with a deadline of 5,000 ms. Only after that does it idle the main looper, and only once. The timer thread sets the index first and then posts the cycle listener to the main looper. So the index can match while the listener's post is still pending, or is queued after the single idle. The later `assertEquals(1, cycles)` or `assertEquals(2, cycles)` then races. The second wait also targets index 0, which is the starting value before wrap-around. That makes the index a weak signal for "a cycle happened".

The thing the test cares about is the listener count. I plan to wait on that instead. The helper will take a `cycles` supplier and a target count, and idle the main looper on every poll iteration so the posted listener can actually run. I will keep the same 5,000 ms deadline. The calls become 1 and then 2 cycles, which also covers the wrap-around back to "a". The existing assertions on index, banner id and cycles stay as they are. They pin down both the advance and the wrap.